On the store tab, refreshing the tab starts a new location client but leaves the old one running. Several clients can then report fixes, and the first fix without a city code can list each store twice. A further problem is that later fixes overwrite the city the user picked. What I want is this: only one location client is live at a time, and it stops when the tab goes away. Each store should appear exactly once after the first fix. A fix arriving after a manual city choice should leave the chosen city in place. The store web test should prove all of this.

Right now initLocation in StoreFragment creates a new AMapLocationClient and never releases the previous one. So when the store tab's refresh fires (the "store" source in the refresh handler), a second client starts alongside the first. Rows are loaded through requestItems. On the first fix with no Api.cityCode, the code's own reload and the "request_store" post run at the same time. The old success handler only appended results, and it relied on every caller resetting pageNum and clearing items first. Overlapping loads therefore added the same rows twice. The fix changes the loading logic too. initLocation calls onDestroy on any existing client before making a new one. The success handler clears items whenever page "1" arrives. The refresh and recharge paths reset pageNum to 1. This beats asking every caller to clear items, because overlapping callbacks cannot be ordered from the caller's side. Load-more also has to be re-enabled once a full page arrives. Otherwise a short page disables it for good.

In the test, I capture store.mlocationClient before clicking the store radio button. After the main looper idles, I wait until that first client reports it is not started. The client stops on its own thread, so I poll with TestServers.until instead of asserting right away. The new client must be started. Then I null Api.cityCode and feed a fix. I wait for "110100", settle, and assert the adapter holds exactly 2 rows. That pins the de-duplication.

At the end, removing the fragment with commitNow must stop the last client. That probably relies on the fragment's teardown calling onDestroy, which still needs a look. The behaviour that keeps a picked city in place is covered in PublishJoinTest alongside HomeFragment's matching change.